When someone registers with a phone number that already has an account, the register screen only shows an error toast and leaves them stuck. Instead, they should be taken to verify that existing account so this product can be enabled for it, rather than being forced to sign up again.

Right now taskRegister sends the cas.registerService register call. On success it toasts "注册成功，请登录" and finishes. Any other result toasts t.getToast() and calls onFaile(null). The server answers with code 506 when the phone number already belongs to an account, so that case lands in the generic failure branch, and the user has no way forward. I'll add a branch for t.getCode() == 506 between the success and generic-failure paths. It still shows the server's toast, then starts AccountValidateActivity with the phone number passed as the "phoneNo" extra, so the user does not have to type it again.

The callback needs phoneNo, so the parameter becomes final and Intent gets imported. AccountValidateActivity has to exist and read "phoneNo", which is in other files and still needs a check. In the 506 case I don't call onFaile, because this is a redirect and not a failure state. I also don't call finish, so the user can come back to the register screen. A test should confirm that a 506 response launches AccountValidateActivity with the right phoneNo extra, and that other failure codes still go through onFaile.